In the AES-256 CTS encryption type, the public Kerberos string-to-key entry point that takes an explicit iteration count is called `pbkdf2`. The private helper that actually runs PBKDF2 is called `prf`. Both names are misleading: the public method is Kerberos string-to-key, and the helper is the PBKDF2 loop, not a pseudo-random function. The public method should be named `stringToKey(password, salt, iterations)`, matching the existing two-argument `stringToKey`, so the API is easy to find and read. Behaviour must not change.

Today the public three-argument method `pbkdf2(String, String, int)` checks its inputs and picks a charset and salt bytes. It then calls the private `prf(kdfMac, …, count, 256)` and passes the result through `deriveKey(…, KERBEROS)`. The result is the Kerberos string-to-key output, not raw PBKDF2, so the public name misdescribes it. The private `prf` runs the full iterated PBKDF2 and produces `bitLength / 8` bytes, which is more than a single PRF step. I want to rename the public method to `stringToKey` as an overload next to `stringToKey(String, String)` and `stringToKeyNoSalt`. Those two should delegate to it with 4096 iterations. The private helper takes the name `pbkdf2` instead.

The two methods have different names today, and after the swap `stringToKey` is overloaded, but that works. The `stringToKey` overloads differ by parameter types (String, String, int) versus (String, String), so the calls still resolve. Renaming a public method breaks callers, and other files are not being changed here. I still need to search the project for external uses of `Aes256CtsEtype.pbkdf2(String, String, int)` and update them. A test should confirm that `stringToKey(password, salt, 4096)` returns the same bytes as `stringToKey(password, salt)`, and that the null-salt path matches `stringToKeyNoSalt`.